The policy code in UEProbAgent compares upload and batch policies against bare integers (10, 11, 12, 20, 21, 22, 29). It also tests the network-permission result against 0. A reader has to cross-check the log strings and comments to learn what each number means, and a typo in one literal would pass silently. PublicResource also gives the default batch policy as 0x0B, while the upload default already uses a named ReportPolicy value. I want every policy comparison and default to be written in terms of the ReportPolicy names and Android's permission constant, with no change in behaviour.

Today UEProbAgent reads "batch_policy" and "upload_policy" from the config JSON. If a key is missing or malformed, it falls back to 12 and 22. CheckPolicyPermision then branches on the upload policy with literal checks for 20, 21, 22 and 29. It decides header acceptance with checks for batch policies 11, 12 and 10. After a successful send, the 21 case marks today's upload as done. The only way to tell that 20 means flush-only or 22 means Wi-Fi-only is the log text next to each branch, which says "ReportPolicy.ONLY_FLUSH", "ReportPolicy.ONLY_WIFI" and so on, plus the comments. PublicResource already uses ReportPolicy.ANYTIME for the upload default but writes the batch default as 0x0B. So one class mixes named and raw forms.

The problem is readability, and the risk of the literals and the named constants drifting apart. ReportPolicy already exists and is used for at least one default, so the cleanest fix is to route every comparison and fallback through it. I don't want to add a new enum or a new set of constants in this file. An enum would force changes to how paramConfig.getInt results are stored and compared, and to every reader of PublicResource.flag_batch_policy and flag_upload_policy. That is a larger change than this needs. The permission check gets the same treatment: checkPermission returns an int, and PackageManager.PERMISSION_GRANTED is the named form of the 0 the code tests against. The comment that explains "0 is PERMISSION_GRANTED" then becomes redundant and can be dropped.

The mapping follows the log strings. 20 is ONLY_FLUSH, 21 ONLY_DAILY, 22 ONLY_WIFI and 29 ANYTIME. For batch, 11 is BATCH_AT_LAUNCH (also the 0x0B default), 12 BATCH_AT_TERMINATE and 10 BATCH_ON_REALTIME. Before swapping, I still need to open ReportPolicy and confirm that each of those constants holds exactly that integer. If any of them differs, this becomes a behaviour change rather than a rename, and the fallbacks for missing config would silently shift. The same check applies to the batch default in PublicResource, which must stay equal to 0x0B.

There are a few places to keep consistent. Both catch branches for each config key use the same fallback, so both get the same constant. The ONLY_DAILY check appears twice: once in CheckPolicyPermision and once where the send succeeds and Util_SPTools.SetUpdateStatus is called. Both must use the same name, or the daily gate and the daily marker could disagree later. The comments that list the numeric values, such as "other than 20, 21, 22 or 29" and "11 sends on launch", can stay as documentation of the underlying values. They still read correctly as long as the constants match.

Edge cases stay exactly as they are. An unknown upload policy still leaves flgPermitSend false, so nothing is sent. A missing network permission still skips the connectivity check. The Wi-Fi test on element 0 of GetNetworkTypeInfo is untouched. Other code that reads the flag fields or still writes the raw numbers probably deserves a follow-up pass, but it does not need to change for this to compile or behave the same.

A test should pin down behaviour before and after the change. With neither key in the config, the batch policy should end up as BATCH_AT_TERMINATE and the upload policy as ONLY_WIFI, numerically 12 and 22. For each upload policy, CheckPolicyPermision should permit or refuse as before. That means flush only for the flush interface, daily only once per date, Wi-Fi only when the network type is "Wi-Fi", and anytime always. The batch-policy header acceptance for launch, terminate and realtime should also be unchanged. A small assertion that each ReportPolicy constant equals its former literal would catch any mismatch directly.